Our push receiver is hard to read and maintain. It implements a callback interface whose name is a single unclear letter from an equally unclear package, and its log calls go through one-letter Logger methods, so you can't tell a debug line from an error line at a glance. The presenters, activities and other classes that share this callback interface should all use one readable interface name and descriptive logging methods. Push handling must keep working exactly as it does now: registration, custom messages turned into notifications, and notification taps.

Today the receiver extends BroadcastReceiver and implements the interface imported as org.a.b.a.i. It is the callback through which image-load results come back into handleMessage. In onReceive it branches on the intent action against the JPush constants on f. On registration it logs the push ID and re-registers with the channel string plus the customer ID. On a custom message it parses the JSON, broadcasts ACTION_ACCOUNT_CHANGED for codes 105 to 107, and goes on to build a local notification. On a notification tap it starts MainActivity with FLAG_ACTIVITY_NEW_TASK. All of its logging uses Logger.b for informational lines and Logger.e for failures.

The problem is not behaviour, it's names. "i" tells a reader nothing about what the interface is for. Inside the custom-message branch there is also a local Intent named i, which makes that block read as if it refers to the interface even though Java keeps the two apart. Across the codebase the same callback turns up under several spellings: org.a.b.a.i, a ShareResultListener in org.base.mvp.presenter, and another ShareResultListener under org.framework.ui.callback. Logger has a matching spread, with b, e, log, logWarn and logError all in use.

I'm settling on org.common.os.handler.HandlerCallback as the single callback type, since what it describes is a handler delivering messages back to its owner. I'm also settling on Logger.debug, Logger.warn and Logger.error. Here that means the class implements HandlerCallback, every Logger.b becomes Logger.debug, and every Logger.e becomes Logger.error with the same tag, message and throwable. Keeping ShareResultListener as the common name would be shorter for some presenters, but it describes one use case, and this receiver has nothing to do with sharing. I'm leaving the f constants and f.a alone. They belong to the push SDK's surface, and renaming them is a separate, riskier job.

This can't land in one file. ExchangePresenter, EarnFlowPresenter, MiscPresenter, OrderPresenter and InviteCodeActivity all have to take or implement HandlerCallback. The presenters' onResponse also moves to the readable HttpResponse and HttpRequest types, with getTaskId, getJson, getContent and getExtras. BasePresenter's constructor probably needs the same parameter type, and any other class that still implements the old interface or calls the old Logger names needs a look, or the build breaks. I also need to confirm that the handleMessage signature on HandlerCallback matches the method this receiver already has. Otherwise the receiver fails to compile, because it would no longer be a valid implementation.

There are edge cases even in a rename like this. Logger.debug and Logger.error must keep the (tag, message) and (tag, message, throwable) overloads. If error dropped the throwable overload, the JSONException and RuntimeException catches would lose their stack traces. The message strings, including the Chinese ones, stay byte-for-byte the same so that anyone grepping logs still finds them. The severity stays put as well: what was b stays debug, and what was e stays error.

A test should pin behaviour rather than names. Deliver each of the four action types to onReceive, with a mocked context where needed. For a custom message with code 105, 106 or 107, assert that ACTION_ACCOUNT_CHANGED is broadcast. For a tap, assert that MainActivity is started with the new-task flag. For malformed JSON, assert that nothing is thrown. A compile-level check that the receiver can be passed wherever a HandlerCallback is expected covers the interface move.